Several identifiers in the shop list activity are misspelled. The radius field is spelled "raidus" and the method that reads the intent extras is spelled "getBunlderData". Comments elsewhere in the code refer to these misspellings, and the same kinds of typos appear in neighbouring screens. The misspellings make searching and reading the code harder, and they invite new code to copy the wrong spelling. I want the names spelled correctly throughout. The screen must behave exactly as before: the same request fields, the same filter values and the same startup order.

In this activity a private String holds the distance filter that gets sent with the list request. Its name is the misspelled "raidus". It starts empty and is written in two places. One is the order dropdown, which sets it to "", "1000", "2000", "3000" or "9" by position. The other is the filter menu, which casts the selected bean to String when position is 1. The request builder then passes it positionally into the BeanMainListPostData constructor, next to keyword, lat, lon, pagination, session, postType and getCity(). The private method getBunlderData reads a MainGVData under "title" from the intent extras. onCreate calls it after ButterKnife.bind and before initLv and getLastCacheData. Two comments in onCreate name it because those comments explain why the order matters.

The problem is only the spelling. Nothing is broken at runtime. I want to rename the field to radius and the method to getBundleData, and I will update the comments that mention the old method name so they stay accurate. I'm doing a plain rename, not restructuring the filter handling into a lookup table or moving bundle parsing somewhere else. Mixing a refactor into a spelling cleanup would make the ordering constraints the comments describe harder to check.

Both names are private. The field is also reached through the KindShopListActivity.this qualifier inside the anonymous filter listener, and I have to rename that reference too or the code won't compile. Because the field is passed positionally, the serialized JSON key comes from BeanMainListPostData's own field, not from this variable. So renaming it should not change the payload. I should still confirm that nothing reflects on the activity's field names. While I'm at it I'll fix the matching typos elsewhere. SearchActivity has the same "raidus" field. EditShippingAddressActivity has a local "cityChooes". ShopDetailActivity has a "stroeData" field, its comment and a local "seachView". OrderInformationActivity has an "itmem" parameter on onSendWayItem. That parameter is an @Subscribe handler, but renaming a parameter doesn't change its type or signature.

There is little behaviour to pin down with tests. A compile is the main check. Beyond that, a test could assert that the JSON logged for the request still carries the same radius value for each order position, including the empty string for position 0. It could also check that a missing "title" extra still fails the same way it did before, since the rename doesn't add null handling.